When a mob is near a player wearing a stealth armour set, it currently cannot target anything: the stealth rule is applied to every target type, not only to players. A mob next to a hunter-clad player should still be able to target other kinds of entity, such as a zombie, as vanilla allows. Only its targeting of the player type should be affected by the stealth set. This matters because stealth is meant to hide the wearer, not to disable mob behaviour towards unrelated entities near them.

The mixin injects at the head of method_5973 on class_1308, the mob's check for whether it may target a given entity type. It is cancellable. It looks up the nearest player within 64.0 of the mob through method_18460 and, depending on what that player wears, may decide the answer itself. The existing comment says the original check runs when no player is within 64.0. The type argument is never inspected, so a nearby stealth player probably changes the answer for a cow, a zombie, or any other type.

The cause is that the stealth decision ignores which type is being asked about. Only a player can wear a stealth set, so the right fix is an early return at the top of onCanTarget whenever the type is not class_1299.field_6097, the player type. Returning without touching cir lets the original method run unchanged. I could instead filter later, after the player lookup. But checking first is clearer and skips the lookup entirely for non-player types. It also leaves the existing player-type path exactly as it is, including the case with no player in range.

Identity comparison is enough here, because entity types are singletons held in static fields. The guard must come before anything that sets or cancels the return value, so that non-player types always reach the vanilla logic. I should still check whether any other injection relies on method_5973 being intercepted for non-player types.

The test should build a world and a player at the origin, and dress the player in the hunter helmet, chestplate and leggings. It then registers the player in the world's player list and places a cow mob 30 blocks away. It should assert two things. Calling method_5973 with the player type returns false, which confirms stealth still applies. Calling it with ZOMBIE returns true, which confirms other types fall through to the original check. Because the test loads everything through Launcher's class loader, it has to work by reflection. It needs a Method handle for the call and an unchecked cast on the list returned by getPlayers.